Activities set up their action bar through StringUtils helpers that do the same job under several different names: inflateActionBar, inflateCustomView and createActionBarView for the custom view, and bindSubtitle and setSubtitleText for the joined subtitle. The inconsistency makes the helpers hard to find and to use correctly. Each operation should have one name that every activity uses.

In this activity, onCreate gets the support ActionBar and calls StringUtils.inflateActionBar(actionBar, 0, false, R.layout.action_bar_with_sort) to get the custom view. It then calls StringUtils.bindSubtitle(AppUtils.plainLabel, "@", AppUtils.mainUrl, tvSubTitle) to fill the subtitle. Other activities reach the same two operations through inflateCustomView, createActionBarView and setSubtitleText with the same arguments. I'm settling on setCustomView and setJoinedText. The names say what the calls do, which is install a custom view on the action bar and set a text joined from two parts with a separator, and they don't tie the text helper to subtitles.

This is only a rename. The arguments, the null check on the returned view, and the sort, back and click wiring all stay as they are. The main risk is a missed caller. After the rename I still need to search the project for every old name and update StringUtils itself. The build catches any caller I leave behind. Compiling and opening one screen with the action bar should show the title and subtitle unchanged.